Image loading across the app goes through an in-house loader and its callback type, while other screens use obscure wrappers such as ActionTask's terse callback methods. The search results adapter, along with its poster cells, should load images through the standard Picasso library instead. This gives one well-known, maintained image pipeline everywhere, and keeps the placeholder behaviour for empty or failed posters unchanged.

SearchAdapter currently sets the placeholder drawable on each PosterHolder, marks it as loading, and then asks ImageLoader.get() to load the poster URL into the holder. An empty or null image is passed as the literal "null", so the load fails and the placeholder stays. PosterHolder serves as its own load target by implementing BitmapCallback. Since the rest of the app is moving to Picasso, I want this adapter to call Picasso.get().load(...).into(posterHolder) and have PosterHolder implement Picasso's Target. That is the most direct replacement, and it keeps the holder as its own target, as the class comment says, so no separate listener object is needed.

Target has its own method names and signatures, so PosterHolder's current BitmapCallback methods probably need to be renamed to onBitmapLoaded, onBitmapFailed and onPrepareLoad. That still needs a look. Picasso holds targets weakly, so holding the holders in this.holders matters. A test should confirm that an empty image keeps the placeholder and that a valid URL replaces it.